The route-fetching code still reads HTTP results through a custom wrapper (body, data, response, raw.Z) that no longer matches the Retrofit Response the calls now return. Route fetching and error reporting should use the standard response API consistently, so success checks, bodies and error text keep working.

Right now describeResponse pulls text from taskResult.body and prefixes it with taskResult.response.url. The route fetch in DomainRouteFetcher reads result1.data and checks result1.response.isSuccessful. Those are wrapper accessors. The other call sites are moving to Retrofit's Response (isSuccessful, body(), retrofit2.HttpException), so this file has to use the same API. On a Retrofit Response, body() is only populated on success. The text worth logging on failure lives in errorBody(), and the URL comes from raw().request.url. So describeResponse should read errorBody(), still closed by use. It should still return "" when there is no body and null on IOException.

The fetch path swaps data for body() and the success check for isSuccessful. The cast to RouteResult<RouteList> and the routeList/routes access stay the same. RouteFetcher already calls describeResponse only on failed results, which fits errorBody(). A test should pin three things: a failed response with an error body gives "url text", a missing error body gives "", and a successful body yields the route list.